In the job collection screen, the "select all" button turns on too early. It counts invalid jobs toward the selection cap, so it can look fully selected when fewer than the maximum valid jobs are chosen. A network subscription also isn't tracked, so it can outlive the screen.

Right now the select-all check marks mSelectAllBtn as selected when mSelectedJobIdList.size plus inValidJobNum reaches MAX_SELECT_COUNT, or equals mJobCollectionDataList.size. Invalid jobs can never be selected, so adding them toward the cap is wrong. A list with many invalid entries lights the button with only a few real selections. They belong only in the second comparison, which asks whether every selectable item is already picked. I'll compare the selected count alone against MAX_SELECT_COUNT and keep the invalid count in the total-size comparison.

Separately, the MddBaseObserver<DataJsonResult> request has an empty onSubscribe, so its Disposable is dropped. I'll add it to mCompositeDisposable, which is probably cleared when the activity is destroyed, though I still need to check that. Tests should cover these cases: a list mixing valid and invalid jobs where the selection is below the cap; exactly the cap selected; and all valid jobs selected while below the cap.